The list adapter base takes a second string named `searchQuery`, but subclasses such as `FeedEntryItem` use that slot for an aspect ratio. Rename it so it says what it holds. Readers and subclass authors should not assume search filtering where none happens.

`CursorListAdapter` stores a protected final string `searchQuery`, set from its two-argument constructor together with the `ItemLayout`. `FeedEntryItem` forwards its own trailing string straight into `super` and also calls it `searchQuery`. Judging by what this value is meant to carry, it is an aspect ratio, not a query, so the name misleads anyone writing or reading an adapter. I am renaming the field and the constructor parameter to `aspectRatio`. The type and the constructor shape stay the same, so callers that pass arguments by position keep compiling without edits. The field is protected, though, so any subclass that reads `searchQuery` by name breaks. I still need to check every subclass and caller for that.

I am not adding a new field or keeping the old one as an alias. Two names for one value would keep the confusion alive. In `FeedEntryItem` I rename the constructor parameter to match. While in that file I also tidy it up: the redundant `iconLeft` and `iconRight` locals go and `defaultIcon` is used directly, the casts on the click listeners go, signatures and `Color.TRANSPARENT` get imports, and `PaletteTarget` is tidied the same way. None of this changes behaviour. A test only needs to confirm that a value passed to the constructor reads back unchanged through `aspectRatio`.